Tapping the quote on a reply in the message list has to scroll the list to the quoted message. The view holders now post a different event type that carries only the quoted message's id. The controller still listens for the old event, so the scroll never happens. The image model's accessors were also renamed, and the controller needs to follow.

MessageListActivityController subscribes to QuoteMessageTapEvent and passes event.quotedMessage() to messageListView.scrollToQuotedMessage. The event now posted is app.events3.OpenQuotedMessageEvent, a data class holding quotedMessageId as a String. Because the old subscription no longer matches, the tap does nothing. I'm changing the import and the @Subscribe parameter type to the new event. Since only the id is available, the call becomes messageListView.scrollToMessageIdOrPosition(event.quotedMessageId). I'm not rebuilding a message object from the id. I still need to check that scrollToMessageIdOrPosition handles an id that isn't loaded in the list yet.

The image model also moved from mPublicId to publicId, as other callers already show. The GroupPhotoViewerActivity.createBundle call in this controller has to switch to image.publicId.

A test should post OpenQuotedMessageEvent while the controller is registered and check that the view is asked to scroll to that exact id. It should also confirm that nothing happens while the controller is unregistered.